The product type is checked against bare numbers in several screens. The profile screen tests for 1 and 3 to pick the water label, and for 3 and 4 to show the no-product layout. The water production screen tests for 3 to lock paging. Nothing says what these numbers mean, so they are easy to misread or get out of step with each other. The checks should refer to named product types, and every screen should keep behaving exactly as it does now.

In ProfileFragment, the label check compares productData.getType() with 1 and 3 and shows the water string for those, and the air string for everything else. A second check hides mProductView and shows mNoProductView when the type is 4 or 3. WaterProduction calls setPagingEnabled(false) when the saved type is 3. The meaning of these values lives only in comments. One comment says types 3 and 4 mean no product, while the code that follows compares 4 first and then 3, written without a space. Anyone touching these checks has to work out the mapping again. I'll add named constants to the shared Constants class in utils, which already sits next to NavigationUtils and SharedPrefUtils: WATER_TYPE for 1, NO_PRODUCT_WATER_TYPE for 3 and NO_PRODUCT_AIR_TYPE for 4. I'm not adding an enum or a helper such as isWater(), because that would also need changes to the product model and its mapping, and here I only want readable comparisons.

The values must stay exactly 1, 3 and 4. Type 2 (probably air with a product) and any unknown value keep falling through to the air label. Type 3 still shows water and the no-product view, and it still locks paging. The existing comments still mention the raw numbers, so they need to agree with the constants. I should search for other literal type comparisons elsewhere in the project. A test should check the label and view visibility for types 1 through 4, and that paging is locked only for type 3.